NowPlayingStore no longer compiles against the rest of the app. StreamData has been consolidated into the database entity package, and the app's application class exposes its singleton through the standard Kotlin companion. This file still points at the old model package and a lowercase companion accessor. It needs to build again and keep restoring the now-playing song as before.

Right now NowPlayingStore imports StreamData from app.config2.model. It also reaches the application through MainApplication.companion.getInstance() in two places: when opening its SharedPreferences and when asking AllStreamExtractor for the saved song's stream data. MainApplication is a Kotlin class with a companion object holding a @JvmStatic lateinit instance. From Java, that companion is reached as MainApplication.Companion, so the lowercase field does not resolve. Other callers are moving to app.database.entity.StreamData, so this file has to use that type too. Otherwise saveNowPlayingSong and getNowPlayingSong would take and return a different class from everyone else.

The least invasive fix is to swap the import and use MainApplication.Companion.getInstance(). I could call MainApplication.getInstance() directly, since @JvmStatic probably exposes it, but Companion matches how AllStreamExtractor.Companion is already called here. Behaviour stays the same. The preference name and mode 0 are unchanged, and an id shorter than 5 characters still yields null. A test should check that a saved song id round-trips, and that a short or empty id returns null without touching the extractor.